ClubService still reads client id, client sd and the version name through ClientIdentity and AppVersion. Most of the code is moving to one client-info class and one app-info helper. ClubService should use those same sources, so all the services get these values the same way and the older helpers can eventually be dropped.

The ClubService constructor sets clientId and clientSd from ClientIdentity.getInstance() and versionName from AppVersion.getVersionName(context). Platform is hard-coded to "android". The comment above these fields says they are read once per instance, and that stays true. The problem is that the same values are read through several helper classes in different places. I'm moving other callers onto ClientInfo and com.zaltetia.mobile.common.util.AppInfoUtils, so I'll point ClubService there too. I'll swap only the calls and imports, not the read-once-in-the-constructor shape, so behavior stays the same.

The risky part is whether the new calls give the same values. Before I trust the swap, I still need to confirm two things: that ClientInfo's getClientId/getClientSd return the same data as ClientIdentity's, and that AppInfoUtils.getVersionName matches AppVersion's. The versionName line is also indented with spaces and has trailing whitespace. That's cosmetic. A test should build ClubService with a context and check that the version name equals the package's version name and the client id/sd equal ClientInfo's values.